If the component activity is stopped and restarted quickly, before its widget has appeared, the widget ends up added to the root layout twice. Each start allocates a fresh widget id and schedules its own check, and the earlier check is never withdrawn. The activity should host exactly one widget however quickly it is restarted, and the earlier allocation should not be left behind. Separately, when the background view has no background drawable, teardown crashes before it clears the shadow fields. That path should finish cleanly and still release both references.

When the provider in the start path does not match, the activity allocates a new widgetId. If AppContextHolder reports it is initialised, the code posts an anonymous Runnable to the holder's handler after delayMillis, and keeps no reference to it. Otherwise it stores the runnable in pendingStart and queues it on the holder. In onDestroy, the only cleanup is rootLayout.removeCallbacks(pendingStart), followed by clearing the field. That call probably does nothing, because the runnable was never posted to rootLayout. It sits on the holder's handler or in its pendingTasks.

A quick pause, stop, restart and resume runs the start path again before the first check has fired. isEqual is still false, so a second id is allocated and a second check is scheduled. The runnable reads widgetId only when it runs, so both checks see the newer id. Both can pass and add a view, which leaves two children in rootLayout and an orphaned first id.

I want every scheduled check to be reachable, so the initialised branch will also assign its runnable to pendingStart before posting it. Then one private helper can take pendingStart off both queues. It calls removeCallbacks on the holder's handler, and it drops any entry in pendingTasks whose referent is the same runnable. pendingTasks holds weak references, so I compare by identity and guard against the list being null. When a restart sees a pendingStart that is still set, it cancels it and calls deleteAppWidgetId on the previous id before allocating the next one. I prefer this to a "view already added" flag checked inside the runnable. A flag would still allocate and leak the extra id, and it would leave a stale runnable queued against a dead activity. onDestroy keeps the rootLayout call and also calls the helper, which fixes the real leak at teardown. I should check whether pendingStart is cleared once a check has run, because the new branch depends on it meaning "started but not yet shown".

The second fix is in the teardown of the shadow drawables. getBackground can return null, and the unconditional background.setCallback(null) then throws. That throw skips the two field resets that follow. A null check is enough, and nothing needs detaching in that case. I will also update the comment there and the Javadoc on pendingStart to match the new behaviour.

The test should idle the main looper and build the activity with the provider extra. It then drives pause, stop, restart and resume, idles for 500 milliseconds, which matches delayMillis, and asserts that rootLayout has exactly one child. Before the fix that count would be two, so the test pins the duplicate-hosting bug directly.